DealerInstallationFlagDocument's static type lookup names a handle, dealerinstallationflagb7d1doctype, that no longer matches the compiled schema type system it points at. Class initialization and every factory method depend on that lookup. The interface should resolve its schema type again, as should its sibling documents and entities in the package.

Right now `type` calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("dealerinstallationflagb7d1doctype"). The handle's hex suffix has to match the one in the compiled schema resources on the classpath. Those resources now use different suffixes, so the old handle probably resolves to nothing, and every use of the interface breaks along with it. The type system name stays the same. Only the handle moves, to dealerinstallationflag5f24doctype.

I keep the existing resolveHandle approach instead of switching to a different lookup mechanism. That keeps this interface consistent with the others that resolve through the same system. The same handle drift affects CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument, IrdIdDocument, DmaAffiliateDocument and others, so all of them need their handles updated in step. Any interface still naming an old handle probably still needs a look. A test should load each interface's `type` and assert it is non-null and that its document element name is correct.